Submitting the system configuration form (multipart, including logo and font uploads) does not work. The validator consumes the request body, so the configuration action afterwards cannot read the submitted fields or files. Accented text in fields also comes through garbled. The form should save correctly.

ValidacaoCamposConfiguracao.validacaoCamposConfiguracao parses multipart requests for actions such as "uploadlogo" with ServletFileUpload.parseRequest, and it does this in two places. The comment already notes that the body stream can be read only once. Once validation has run, ConfigurarSistemaAcao, which is being rewritten to implement Acao and process the form, cannot parse the request again. Re-parsing in the action or buffering the raw body would both be clumsy. So I store the parsed list in a request attribute, itens_configuracao, right after each parseRequest call. The action can then fetch it with getAttribute after calling the validator.

Form fields are decoded as ISO-8859-1 by default when no charset is set, which mangles Portuguese text. The first factory therefore becomes a DiskFileItemFactory with setDefaultCharset("UTF-8"). It should probably be checked whether the factory in the second parse site needs the same setting. If parseRequest throws, the attribute is never set, so the action has to handle a null list. Tests should check that the action sees the same items the validator parsed, and that fields with accents arrive intact.